Two login tests, LoginActivityTest and LoginActivityOperatorTest, each end with the same four-step check written out in full: go back from the login screen, open the Home tab, wait for it, and assert that the Live TV row starts with NTV. The duplicated check should live in one shared place, so any change to how the home tab is verified happens once for both tests.

Today both tests repeat the same steps inline. They call login.onBackPressed(), click R.id.navigation_home on the main activity, and wait until channel_recycler_view exists. Then they cast the first view holder's tvTitle in the homeRow(main, "Live TV") row to a TextView and compare its text to "NTV". That forces both test files to import homeRow and TextView only for this purpose. UserSteps already holds shared login steps such as openLoginFromMoreTab and enterCode, so it is the natural home for this check too. A base-class method on AppTestCase would also work, but the check is specific to login, so it fits better with the other UserSteps helpers.

I'll add a static method that takes the LoginActivity and MainActivity and runs the same sequence unchanged. It needs imports for homeRow and assertEquals in UserSteps. The two tests then call it and drop their now-unused homeRow and TextView imports. Behaviour stays the same, so the existing tests themselves cover the helper. A javadoc should state the point of the check: the home tab reads the stored user.